The shell's command and action lambdas get scraper settings and the primary metadata editor through the general launcher UI utilities. That ties shell-level scraper behaviour to a broad helper. These lookups should go through shell-owned scraper accessors, and what the user sees should not change.

In ShellCommandLambda, case 11 calls LauncherUiUtils.getLocalSettings(owner) twice. It reads scraperLazy to get the ScraperViewModel. If getUiState().getValue() is non-null it invokes textCandidates. Otherwise it posts a SerializerFactory(28) event to the compression actions. ShellActionLambda does the same kind of lookup through LauncherUiUtils.getPrimarySpec for its selection cases and case 26. The behaviour is fine. The concern is that shell scraper access depends on a general launcher utility. I am sending these calls through ShellScraperAccessorsKt, which offers getLocalSettings and getPrimarySpec with the same shape, so that scraper access sits with the shell.

I am only swapping the receiver of each call. The null check, the two separate getLocalSettings calls and the else branch all stay as they are. Caching the view model in a local would be tidier. I am not doing that, because it would change how many times getLocalSettings and scraperLazy are looked up, and this should stay a pure relocation. I still need to check that the new accessors return the same instances as the old ones, especially the lazy settings object. Tests should confirm two things: case 11 invokes textCandidates only when the UI state is present, and the select/confirm cases still reach the same MetadataEditorController.